Logging across the app goes through an unclear helper, `l.a.a_2`, whose `a` and `d` methods give no hint of level or meaning. The token provider here logs through it, and so do many other places: offline tasks, interceptors, the cookie store, the feature config updater and more. Nobody can tell from a call site whether a message is debug output or an error report. Output can't be filtered or routed the way it can with a standard logger. All logging should go through Timber instead. Routine trace messages should be at debug level, and caught exceptions should be at error level, so logs are readable and consistent.

The token provider logs at several points. In `getToken` it logs the adal API and the stored user id. `TokenSingleOnSubscribe` logs just before `acquireTokenSilent`. `TokenCallback.onSuccess` logs "OK!". The interactive callback logs the result on success and the exception on failure. `handleActivityResult` logs "-". Every one of these calls goes through `a_2.a(...)`, except `TokenCallback.onError`, which passes the exception to `a_2.d(exc)`. Going by the call sites, `a` takes a message string and `d` takes a throwable. That points to `a` being a debug-style log and `d` being an error-style log, but the names say nothing, and that is the problem to fix.

I'm replacing the `l.a.a_2` import with `timber.log.Timber`. Every `a_2.a("...")` becomes `Timber.d("...")` and every `a_2.d(throwable)` becomes `Timber.e(throwable)`. The exception is the interactive `onError`: it currently logs `"$exc"` through `a`, so I keep it as `Timber.d("$exc")` to preserve its current level rather than reclassify it here. That is the one place the mapping needs care, since the call takes a string, not the throwable itself. I could introduce a project-local logging wrapper instead, but that just swaps one opaque indirection for another. Calling Timber directly is the conventional Android choice. It also keeps call sites self-describing, and whatever trees are planted can decide what to print. None of the control flow changes: the branch on `userIdStore.userId`, the fallback on `DEVICE_CONNECTION_IS_NOT_AVAILABLE`, and the `source.onSuccess`/`onError` calls all stay as they are.

The same substitution applies everywhere else `a_2` is used. That covers the offline download, delete and manifest tasks, `OfflineReloadController`, `OfflineReadingTracker`, `ClientCodeActivity`, `KeyChainAliasChooser`, `WebViewCookieStore`, `WebApp`, `FeatureConfigUpdater` and `OfflineCacheInterceptor`. Files that used the fully qualified `l.a.a_2` need a new Timber import. Files that imported `a_2` need that import swapped. Timber has to be a dependency, and a tree probably needs planting at application start, or nothing will print. The build setup and the Application class still need a look for that. Once no references remain, the old helper may be removable, which I'll check with a project-wide search.

Behaviourally, a test should confirm that nothing but logging changes. `getToken` should still defer work until subscription. A stored non-empty user id should still trigger silent acquisition, and an empty one should go interactive. The interactive `onSuccess` should still store the user id. A JVM unit test can plant a recording Timber tree and assert that `TokenCallback.onError` emits at error level with the exception attached, while the other messages come out at debug.